This terminal fee selector fragment is stuck on an older set of names. It calls the pull-to-refresh layout through unclear single-letter methods, implements an oddly named refresh interface, and uses the old loading-dialog and toast helpers. It also overrides base-fragment hooks that the neighbouring fragments no longer use, so it no longer fits the shared base and helpers.

It should use the same readable refresh, dialog, toast and base-fragment API as the other fragments. Behaviour must stay exactly the same: refresh gating, the filter panel, search, reset, the clipboard copy and returning from the settings screen.

Right now the fragment overrides getBindingVariableId (returning 40) and initViews. Inside initViews it turns load-more off with swipeLayout.I(false) and registers a refresh listener with N(...), passing an object of type k.k.a.b.e.c whose j callback receives a k.k.a.b.a.j_2. Refreshes are triggered with q(0) and stopped with u(0). Loading dialogs come from DialogUtil.getLoadingDialog(fragmentManager), and the clipboard confirmation goes through ToastHelper.showToast. These names say nothing about what they do, and they no longer match what the sibling fragments use.

The fragments next to this one have already moved over. ProxyCostFragment and TerminalFeeSettingFragment now override getVariableId, and ProxyCostFragment also uses initData. They register SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), call setEnableLoadMore, setOnRefreshListener and autoRefresh, and get dialogs from LoadingDialogHelper.showLoadingDialog. If this fragment stays on getBindingVariableId and initViews, its overrides probably stop lining up with the base class. Its helper calls may also stop resolving.

I'll map each call one to one and change nothing else:
- I(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, and j becomes onRefresh.
- Every q(0) becomes autoRefresh(0) and every u(0) becomes finishRefresh(0).
- DialogUtil.getLoadingDialog becomes LoadingDialogHelper.showLoadingDialog, and showToast becomes showShort.

I could add a thin wrapper or typealias that keeps the old names working, but that would keep the unclear names alive, and the siblings already call the real API directly. For the listener I'll use the fully qualified SmartRefresh types inline, so the import list changes as little as possible.

The edge cases sit around timing and the stop paths:
- The rename from initViews to initData only works if the base class calls initData at the same point in the lifecycle. I still need to check that. Otherwise the click listeners, the header styling and the first autoRefresh(0) would run at a different time, or not at all.
- The onRefresh body stays as it is. It only goes ahead when serviceTypes, activityFlagList and rewardModes are all non-empty.
- Both result handlers still have to call finishRefresh(0) in their else branches, and showError has to keep setting the recycler's error flag before it stops the spinner. Otherwise the spinner hangs.
- The variable id stays 40.
- I also need to confirm that showShort keeps the short duration the old showToast call had, so the toast looks the same.

Beyond this file, ToastHelper has to expose showShort and LoadingDialogHelper has to return the same LoadingDialog type the presenter methods take. That matters for queryActivityFlags, queryDict and queryFeeRateChoose. I'll search the file for any leftover q(, u(, I( or DialogUtil references after the switch, because a missed call would simply fail to compile.

A test should check that:
- opening the fragment triggers exactly one refresh and that load-more stays disabled;
- a refresh with any of the three lookup lists empty finishes without requesting the device list, while a refresh with all three loaded calls requestPosList;
- the error path marks the list as errored and ends the refresh;
- onActivityResult refreshes only for requestCode 10 together with RESULT_OK, and for no other combination;
- the filter button asks for each missing lookup list once, each request with its own loading dialog;
- the clipboard action shows the serial-number copied message.